On the shop category screen, re-attaching the view (for example after rotation or returning from the back stack) replays the last login-for-bookmark request and the compare navigation. Users get sent to login or to compare again. Both should happen only once per trigger.

Right now LoginForBookmarkCommand and ShowCompareNavigationCommand are both registered with AddToEndSingleStrategy. That strategy keeps only the newest command of each tag, but it keeps that command in the view state queue after it has been applied. So every time ShopCategoryProductsView re-attaches, the last login request or compare navigation gets applied again. That is fine for state like lists. It is wrong for events like navigation or prompts, which should fire once.

I'll switch both to OneExecutionStateStrategy. If a view is attached, the command runs now. If not, it runs on the next attach. Either way it is dropped after that single run, so a re-attach does not replay it. Skip would lose it when no view is attached, so it is the wrong choice here. I'll also update the comments so they describe the one-shot behaviour. The tags and the credentials field stay the same. I should check whether other navigation commands in this view state have the same flaw. A test should attach, trigger each command, detach, re-attach, and assert the view method runs exactly once. It should also trigger while detached and assert the command is delivered once on attach.